The connect task in the VPN service takes and stores a "profile name", but the value is the name of the server being connected to. The same value appears in the "connected:" log line and in the "Подключено:" status text. The naming misleads anyone reading the code. A local variable named "notifier" also really holds the connection state object. Behaviour should stay exactly the same. Only the names should say what the values are.

Right now ConnectTask has a public final field profileName, filled from the constructor argument a_profileName. run() copies it into t_name and uses it in the "connected: " log entry and the "Подключено: " text. So the value is really the server's display name, and I want the field and parameter to say so. I'm renaming them to serverName and a_serverName. I'm keeping the local t_name, because it is already neutral and only the source field changes. In the same block, the value taken from t_service.connectionState.getValue() is cast to ConnectionState and stored in t_notifier. It is then used to post PostTask(2, …) on its handler. Calling it t_state matches its type, so I'm renaming that too. No types, arguments or ordering change.

The field is public, so any code outside this class that reads task.profileName will stop compiling. I still need to search the project for such reads. Callers of the constructor pass arguments by position, so they compile unchanged. Their own variable names may be worth aligning, but that is optional. Nothing here alters behaviour, so no new test is needed. At most an existing check that the log line reads "connected: <name> (inPlace=… killSwitch=…)" and the status text reads "Подключено: <name>" should still pass with the server name passed in.